The error-handling call adapter does not work for Single and Completable calls: it relies on method names such as `j`, `e`, `d` and `c` that are unclear and are not the RxJava 2 operators it needs. When a Single or Completable request fails, the error should pass through the adapter's `handleError` like any other failure, so screens get a consistent, readable error.

Right now `adapt` takes the delegate's adapted call. If it is a `Single`, it calls `j(...)` with a `Function<Throwable, SingleSource>` whose `apply` returns `Single.e(handleError(this, throwable))`. The `Completable` branch does the same through `d(...)` and `Completable.c(...)`. The shape clearly means "on error, resume with an error built from `handleError`". But these single-letter names are unclear and are not the RxJava 2 API. I will use the real operators: `onErrorResumeNext` with `Single.error`, and `onErrorResumeNext` with `Completable.error`.

I pick the function overload of `onErrorResumeNext` rather than the overload that takes a ready-made source. The replacement error depends on the actual throwable, so it has to be built per failure. `handleError` must return a `Throwable` for `error(...)` to accept it. It probably maps failures to `BaseException`, but I still need to check that. The raw `Single` and `Completable` casts stay, so unchecked warnings remain. The other branches of `adapt` still need a look for the same kind of names.

Tests should pin down three things. A failing Single emits the error from `handleError`, not the raw one. A failing Completable does the same. Results that are not reactive come back unchanged.